When playback ends, a change to play-when-ready still triggers the playback-state handling again, which can cause duplicate or wrong end-of-playback behaviour. Separately, the dropped-frames check misfires when a video's frame rate is unknown. Both should be fixed for reliable playback handling.

Right now onPlayWhenReadyChanged forwards every change straight to handlePlaybackStateChange together with exoPlayer.getPlaybackState(). Once the player reaches STATE_ENDED, playWhenReady often flips afterwards, for example when we or ExoPlayer pause at the end. That re-enters the handler with an ended state and probably repeats the end-of-media logic or reports a bogus play/pause transition. The ended state should already be handled through the playback-state callback, so the simplest fix is an early return in onPlayWhenReadyChanged while the state is STATE_ENDED. I prefer this to adding guards inside handlePlaybackStateChange, because that method likely also serves the real state-change path.

In the dropped-frames logic, videoFormat.frameRate can be Format.NO_VALUE, which is negative. Then fps > frameRate * 0.25f is true for any non-negative fps, so every dropped-frames event counts as low-fps. I skip the comparison when the frame rate is NO_VALUE. Tests should confirm that a play-when-ready change after STATE_ENDED does not reach the handler, and that an unknown frame rate never increments the low-frames count.